The state-change receiver in InterstitialHelperBase is hard to read. Its local variable has the generic name `string`, and it casts `getParcelableExtra` results that need no cast. The same casts show up in AudioCacheService. Tidy this up for readability without changing any behavior.

The broadcast receiver in InterstitialHelperBase reads the STATE extra into a local named `string`. It passes that to AudioService.PlaybackState.valueOf and switches on the result. In the Paused case it casts the CURRENT_ITEM parcelable extra to AudioItem before storing it in currentItem. The name says nothing about what the value is. The cast is probably redundant, because the generic getParcelableExtra returns the type of its target, so inference already produces an AudioItem. AudioCacheService has the same pattern with PendingIntent in three places, and I'm cleaning those up alongside.

I'll rename the local to `state` and drop the casts. I'm deliberately leaving the logic alone. valueOf still throws on a missing or unknown extra, as the existing comment notes, and the awaitingItem handling stays as it is. With no behavioral change there's nothing new to test. The code just needs to compile without unchecked warnings, and the existing broadcast handling tests should still pass.